The bottom sheet state type for the trips screen is called BottomSheetState2. The suffix means nothing, and one composable already imports it under an alias just to read as BottomSheetState. Please give the type its plain name everywhere it is used: the orchestrator, the view contract, the data mapper and the UI. Nothing should change in behaviour, only the name, so the code reads cleanly.

Right now the sealed class in the viewmapper package is BottomSheetState2, with two cases: TripCategoryBottomSheet and None. The orchestrator calls presentable.setBottomSheetState with TripCategoryBottomSheet in onTripClick. It resets the state to None after the sort status is set and loading ends, and again in onBottomSheetDialogClosed. The contract declares both setBottomSheetState and the bottomSheetState StateFlow with the old name. The data mapper holds the MutableStateFlow and derives isTripCategoriesSheetShown from it. The composable side hides the "2" with an import alias. That alias is a sign the name was never wanted, and keeping it spreads the confusion. Adding a typealias would also leave two names in circulation, so I'll rename the class itself and its file.

The rename has to land everywhere in one go, because the contract interface, its implementation in TripsViewDataMapper and the orchestrator must all agree on the parameter and flow types. I'll drop the alias in the composable in favour of a direct import. Other files still need a look for references, probably tests or previews. Behaviour stays identical: same cases, same initial None. A test should still pin that onTripClick leaves TripCategoryBottomSheet as the state and that closing the dialog returns to None. A clean compile is the main check.